When the app opens a new screen, it gets started and given surfaces, but it is never rendered or recorded as the most recently shown screen. The last shown screen should track every screen that is opened, so that output always reflects what is actually on top.

Right now `open` resolves the intent's component and builds the controller. It pushes the `Screen` onto `stack`, idles the main looper and calls `giveSurfaces` on the decor view. Then it returns without calling `show`. So `lastShown` still points at whatever was displayed before, and the freshly opened activity is never captured. The fix is to finish `open` by assigning `lastShown = show(controller.get())`. I do it right after surfaces are given, because rendering before `giveSurfaces` would probably miss the views.

`show` probably throws a checked `Exception`. So `open` has to declare `throws Exception`, and so does `follow`, which calls it in its loop. I still need to check the callers of `follow` so they handle or propagate it. A test should open a screen through a started intent and assert that `lastShown` reflects that new activity rather than the previous one.